The float ball service has several rough edges. If a saved app shortcut points to an app that has since been uninstalled, building the menu fails instead of just leaving that entry out. Moving the fullscreen height or round-corner sliders while the cover is switched off should not break anything, and the values should apply once the cover is back. On the side back strips, the pull distance is measured wrongly, most visibly on the right strip. A cancelled touch on the side or bottom strips leaves them widened and unreset. It should reset them without firing back or a swipe.

When the shortcut list is read, each package name from the comma-separated preference goes straight into `pm.getApplicationInfo` and `pm.getApplicationIcon`. Both throw `PackageManager.NameNotFoundException` for a package that is no longer installed, so one stale entry stops the whole menu from filling. I want to catch that exception per package and skip the entry, so the remaining shortcuts still show. A related case is an app that is still installed but whose launcher activity has gone while the menu is open. `getLaunchIntentForPackage` then returns null, and the click handler in `AppLaunchItem` should return after closing the menu instead of starting a null intent.

`updateFullscreenHeight` and `updateRoundCornerSize` only check `topFullscreenParams` for null. When the cover is off, the params can probably still be set while `topFullscreenView` is null, so a slider change goes on to use a view that does not exist. I'll make both return early when either is null. That the stored slider values are applied when the cover is re-created likely depends on the creation path reading the preferences, and I still need to check that.

The back strip has a real measurement bug. On ACTION_DOWN the strip grows from the edge-slop width to `getDragWidth(25f)`, and the code multiplies the down x by the width ratio. That is the wrong model. Widening the window does not stretch its coordinates. The left strip keeps its left edge, so x is unchanged. The right strip keeps its right edge, so every later x is shifted by the growth. With slop 24 widened to 75, x 12 on the right strip should become 12 + 75 − 24 = 63, not 37.5. So I'll use the raw x when `side` is not 1, and add `targetWidth - viewContainer.width` when it is.

ACTION_CANCEL is not handled at all today, so a cancelled gesture leaves the strip wide and the pull view standing. I'll route CANCEL through the same branch as UP so the cleanup and `animateBack` run. The back action fires only when the event is a real ACTION_UP and the travel exceeds `scaledTouchSlop`. The bottom strip's touch listener needs the same treatment: reset its width and long-press state on cancel, but call `performBottomSwipe` only on UP.

For tests, the gesture test should press at a nonzero x inside the strip, such as half the edge slop, so the old scaling would visibly break it. Its move and up x should then be offset by the widening for the right side only. The progress values (2/3 at 400px, capped at 1) and the back count should still hold. A menu test should store one missing package alongside an installed one, expect a single row, and check that clicking after the launcher activity is removed closes the menu without starting anything. A settings test should move both sliders with the cover off and check they apply when it is re-enabled.